The job52 test for reclamations only checks that tapping edit on the "Oil filter" reclamation fetches it and that the first form step shows "VOLKSWAGEN". It stops there. Nothing covers the rest of the edit flow: that the later steps are filled from the loaded reclamation and that finishing sends the edit back to the server. A regression in any later step or in the final save would go unnoticed. The test should walk all four steps, submit, and confirm the saved reclamation still carries its description.

Today the test goes to the returning list and selects the reclamations tab. It taps the edit action beside "Oil filter" and waits for the GET on return_products/reclamation/c1d70bfb-0000-4000-8000-000000000001. It then waits for the first form fragment and for the text "VOLKSWAGEN". That fragment is referenced by its full package path inline, which is awkward. I add imports for all four reclamation fragments: the first, second and third parts and the preview. I also rename the test so it describes the edit journey rather than "from the list".

To move through the steps I loop over the four fragment classes in order. For each one I wait until main.screen is an instance of that class and has a view, then click its R.id.submit. Matching on the class with isInstance, rather than a single cast, is what makes each wait block until the navigation has really happened. Otherwise a click could land on the previous screen's button. This assumes every step, preview included, exposes a view with id submit. That needs checking in the layouts. If it's missing, findViewById gives null and the test fails on the click.

The final assertion is what matters. I wait for a PUT to the same reclamation path in backend.requests(), which checks that an edit goes out as an update and not a new POST. I then assert the body contains "Oil leak at the seal.". That shows the description loaded from the existing reclamation survived all four steps. I pass the body as the assertion message so a failure shows what was actually sent. The fixture backend probably already returns that text for this reclamation, but I should confirm it.